The App Engine diagram model repeats @NotNull parameter checks by hand in isModelDescendant and getRelation. Each check builds a long IllegalArgumentException message with a hard-coded class path and method name. The annotations should be the only statement of those contracts, which keeps the methods shorter and easier to maintain.

Right now isModelDescendant and getRelation each start with an explicit null test on their @NotNull PyClass argument. The test throws an IllegalArgumentException whose message is built with String.format from literals: the argument index, the slash-separated class path and the method name. These literals can drift from the real names, and they clutter logic that is otherwise short: the qualified-name check against google.appengine.ext.db.Model, and the relation map built with TypeEvalContext.userInitiated. The parameters are already annotated @NotNull, so the contract is declared at the signature. I'll drop the hand-written guards and rely on the annotation alone, not replace them with some shorter helper.

The same cleanup applies across the related diagram classes: the provider's createDataModel, the ERUmlRelationships constructors, and the getters and addEdges in ERDiagramModel. Once the inline PsiModificationTracker variable goes away, its import becomes unused. Behaviour for non-null callers stays the same. A test should pin that isModelDescendant still returns true for a class whose qualified name is the db.Model base, and that getRelation still returns the same map as before.